The UDP receiver and sender threads set up their sockets with bare literals: a raw byte 2 for the socket type, and a hard-coded 512 for the receive buffer size. Readers cannot tell what these values mean, and they can drift from the socket layer's own definitions. Both threads should use the socket layer's named values instead, so the intent is clear.

Today MCUDPReceiverThread calls recvSocket.init((byte) 2). Later it builds its DatagramPacket over a new byte[512] with a length of 512. MCUDPSenderThread does the same with sendSocket.init((byte) 2). The 2 probably means the datagram socket type, and 512 is the buffer size each received packet lands in. Neither says so at the call site. If the socket layer ever changes its type codes or packet size, these threads would quietly diverge.

I'll import MCSocket into both threads and pass MCSocket.istDatagram to init. I'll also size the receive packet with MCSocket.DATAGRAM_PACKET_SIZE, using it for both the array and the length so they cannot disagree. I still need to confirm that istDatagram has the same value as the old 2 and that init accepts its type. I also need to confirm that DATAGRAM_PACKET_SIZE equals 512, so behaviour stays identical. Other places that build UDP buffers, such as the sender's encoding path, may use a 512 literal too and still need a look. A test should check that a receiver still binds and accepts a datagram up to the packet size, and that a sender still initializes.